The theme binding classes extend a `ViewDataBinding` from a local `databinding` package instead of the AndroidX one. Because of this they cannot work with the standard data binding library or `DataBindingUtil`. `DownloadableThemeBinding` and its siblings should build against AndroidX data binding.

Right now `DownloadableThemeBinding` imports `databinding.ViewDataBinding` and calls its super constructor as `super(1, view, obj)`, so the local count comes first and the binding component last. AndroidX's `androidx.databinding.ViewDataBinding` takes `(Object bindingComponent, View root, int localFieldCount)`. Changing only the import would not compile, and the arguments have to move into AndroidX order, which gives `super(obj, view, 1)`. The count of 1 must stay as it is, because this binding tracks one observable field, unlike the siblings that pass 0. I could keep the local base class as a shim, but moving everything to AndroidX is cleaner and lets code such as `DataBindingUtil.inflate` work.

The same switch applies to the other bindings that use the local bases (`databinding.BindingBase`, `bindingcore.ViewBindingBase`). Impl classes that call the helper `f` need to call `mapBindings` instead, including `DownloadableThemeBindingImpl` with its count of 4. A test should inflate `DownloadableThemeBindingImpl` and check that `previewImage`, `progressBar` and `stateView` resolve to views that are not null.